The picker scroll code is hard to read. The scroll callback is named onScrollChanged2, which says nothing and looks like a typo next to ScrollView's own onScrollChanged. The wheel code also uses names like curr, delta, dh, unit, lp1 and lp2, plus magic -1 layout values. Readability should improve without changing behaviour, so the snapping and selection logic is easier to maintain.

The ScrollListener interface declares onScrollChanged2(int l, int t). BqScrollView calls it from its onScrollChanged override and passes only the new position. DatePickerScrollView and TimePickerColumn both implement it as empty methods. I want to rename it to onScrollPositionChanged, because the listener only gets the new position. The rename has to land in the interface, the caller in BqScrollView and every implementer together, or the build breaks. I should also search the rest of the project for other implementers. I rename rather than overload so there is no stale alias left behind.

In DatePickerScrollView, the selection code finds the index of selectedValue, and an unmatched value falls back to 0. It scrolls to index times item height and sets settled only when the height is positive and the scroll lands on target. I rename curr to index and delta to itemHeight, and I spell the -1 layout params as MATCH_PARENT, which has the same value. The logic must not change: calls made before layout keep retrying. A test should check that selecting an item scrolls to index times itemHeight, that an unknown value goes to the first item, and that settled stays false while the height is zero.